The customer list shows the word "null" in a customer's address when no detail address was saved, for example "地址：广东深圳南山null". A customer with no address at all still gets a "地址：null" line. The address should read only the parts that actually exist.

When the customer list binds a row, it builds the address with String.format("%s%s", ...). The first part comes from formatAddress on the province, city and area ids, and the second is customer.detailAddr. String.format renders a null argument as the text "null", so a customer without a detail address gets "null" glued to the region names. That also makes addr non-empty, so the TextUtils.isEmpty check no longer hides the address line. I substitute an empty string for a null detailAddr right where the string is built. I could instead normalise detailAddr when customers are loaded or saved. But other readers of that field would need checking first, and the local guard fixes the display without touching storage.

One edge case I still need to check is formatAddress itself. If it can return null, the same "null" text would appear from the region part. A test should cover two cases. First, a customer with regions but a null detailAddr should show the region names with no "null" text. Second, a customer with no regions and a null detailAddr should give an empty addr and so not show the address line. That second case depends on the branch after the isEmpty check probably hiding the view, which I should confirm.